The banner ad at the bottom of this lesson screen never shows anything useful. The banner in the layout gets a load request before its size and unit ID are set, and the object we then configure is never attached to the screen. That banner is also not released when the screen closes. The "rate this app" menu item also skips the Play Store app and opens a browser page. Its fallback link points at a wrong store path. Ads should appear, and rating should open the store app when one is installed.

In onCreate, mAdView comes from the layout, and loadAd is called on it right away. Only after that do I set the ad size and unit ID, and by then they are set on a fresh AdView created in code that is never added to any view hierarchy. So the visible banner is asked to load with no size or unit ID. The listener and settings go to an orphan object. The fix is to stop replacing mAdView and configure the layout banner itself: set size and unit ID, attach the listener, then call loadAd with the same adRequest as the last step. I don't want to add the code-made view to the layout instead. The banner_ad view is already placed where it belongs, and reusing it keeps this screen matching the sibling activities I'm fixing the same way. I'm not changing the stray new AdSize(300, 50), which does nothing either way. If the layout banner already has size or unit attributes, setting them again may throw, so the XML needs a look.

Because mAdView is now the real on-screen banner, onDestroy should destroy it as well, with a null check like the existing interstitialAd and adView checks, and before super.onDestroy(). For rating, I try the market:// scheme first, so the Play Store app handles it. The ActivityNotFoundException fallback becomes the correct https store details URL. That second call is still unguarded. A test should check that one banner view gets configured and then loaded, and that the menu item fires a market intent.